Some PlantInfo service methods are overloaded, and the generic "/{name}/{method}.do" POST endpoint cannot reach them properly. When a method name has several overloads, the dispatcher picks one without looking at which parameters the request actually sends. So getPlantTypeForUser with a serviceType of 0 can't be called over HTTP, and plant queries that arrive through the endpoint may end up on the wrong overload. Callers should get the overload that fits the parameters they post, and the tests should exercise that through the endpoint.

Right now the dispatcher walks type.getMethods() and keeps one method per name. It takes the first one it finds, then switches to any later overload whose first parameter is a String. It then fills arguments by type. The first String gets the raw message, a Map gets the parsed map, and a User gets the session user for tokenId. Everything else is looked up by name. A call like getPlantTypeForUser(User, int, int) is therefore never picked while a String-first overload exists. Even when it is picked, parameter names on the interface method may not be compiled in, so named lookup is unreliable.

I'll choose the overload by counting how many of its parameters the message actually supplies. A User parameter counts if tokenId is present. When two overloads tie, the one with a String first parameter wins, as before. Parameter names come from the implementation class via AopUtils.getTargetClass(bean), because that is probably where real names are available. A String or Map parameter whose name is in the message should be filled by name, not given the raw message.

In the tests I'll replace direct service calls with fx.post against /PlantInfo. That covers getPlantsForUser, getPlantsTypeForUser and getPlantTypeForUser both with and without serviceType. The 0 case should return "1,2,4" and the default should return "3". Similar conversions in StatisticalGainServiceTest and WXmonitorServiceTest rely on the same named binding. JSON results get compared by parsing or by JSON.toJSONString.